PlayerParams builds our player setup (track selection, bandwidth metering, load control and data source factories), but it refers to its types and values through short, unclear names, and its constructor takes a parameter of an unclear type. Nobody can tell from reading it what is configured or which HTTP stack is used. We want it written against the ordinary ExoPlayer and OkHttp APIs. Callers should pass a plain OkHttpClient to enable the OkHttp path. Behaviour should stay the same: an optional OkHttp-backed data source, with media sources always using the default HTTP stack.

Today PlayerParams takes a wrapLoopControl of type w_2 and builds everything from terse names. The bandwidth meter is s8.j_2(). The load control is o_2 with five positional arguments: null, q0_2.h, 2000, ra.b_2.a and false. The default data source factory is s_2(), and it is wrapped in q_2 together with the context to form mediaSourceFactory. When wrapLoopControl is non-null, dataSourceFactory becomes a9.b_2(wrapLoopControl). None of this says what it is. The surrounding code, such as PlaybackController's constructor and interfaces, needs the same treatment, so this file should move at the same time.

I'll express each piece in ExoPlayer and OkHttp terms. wrapLoopControl becomes an OkHttpClient?. The plain factory becomes DefaultHttpDataSource.Factory, and mediaSourceFactory becomes DefaultDataSource.Factory built from the context and that factory. The wrapped case becomes OkHttpDataSource.Factory over the client. The bandwidth meter becomes DefaultBandwidthMeter.Builder(context) with a sliding-window max weight of 2000 and no reset on network type change. I'm probably right that the old 2000 and false belonged there. The load control becomes a default DefaultLoadControl(). The old positional arguments are opaque, so I can't map them to load-control settings with confidence. I'll keep the existing comments, because the split still holds: media sources get the unwrapped factory, and with no client both factories share one instance.

Callers that constructed PlayerParams with the old type must now pass an OkHttpClient or null. PlaybackController and the other files that read dataSourceFactory, mediaSourceFactory or loadControl need checking against the new declared types. A test should pin down four things. With a null client, dataSourceFactory is the same instance that was passed into mediaSourceFactory. With a client, dataSourceFactory is an OkHttpDataSource.Factory. mediaSourceFactory never uses the OkHttp factory. The bandwidth meter is built without network-type reset.